The team state in Dice lives in fields whose names say something else. deferredCommands holds the ordered team roster, with the leader at index 0. demoMode flags membership. finished says whether the player leads. difficulty holds the team order (1 follow, 0 alone, 2 after leaving). lastPressedKey carries the team id sent in packet 44. Anyone reading the team tests, the packet handling or Actor's chase check is misled. These fields should carry names that state their team meaning. Behaviour, including the packet contents, must stay exactly as it is.

Today the team feature runs entirely through misnamed statics on Dice. The PACKET_TEAM handler in Config fills deferredCommands leader first. It then sets demoMode true, stores the order byte in difficulty, and sets finished when element 0's objectId is the player's. An event of type 23 stores event.intData[1] into lastPressedKey, which later becomes the first int of packet 44. Actor's chase condition checks difficulty != 1 || finished, so it actually means "not following, or leading". None of this reads as team logic.

I'm renaming rather than wrapping the old fields in accessors. The fields are plain public statics used directly by several classes, so an accessor layer would just add a second name for the same confusion. The renames are teamMembers, inTeam, leadsTeam, teamOrder and teamId. processDeferred, which Config calls to drop the team, becomes leaveTeam. The initial values stay as they are: teamOrder starts at 2 and teamId at -1. I also need to fix the Javadoc that names deferredCommands. The applySettings comment called an out-of-range option a "difficulty". That option is really a minimap mode, so the comment should say that and not imply a link to the team field. Any other references in files I haven't opened yet, and any remaining uses of demoMode, still need a search.

In GameMenuTest, the team test and the reorderUnits test need the new names. The team test should still pin down the same behaviour. After the team packet there are two members, the leader is "Wanderer", and the hero's spareFlag is set. The order is 1, and packet 44 carries teamId, 0, 0 for acting alone. Leaving empties the roster and clears inTeam. The reorder test should keep asserting the leader, spare-flagged, remaining order on four members.